When a song plays in the player preview dialog, its lyrics never appear, even when an .lrc file with the same name sits next to the audio file. Expanding the lyric area shows nothing, and no line is highlighted as playback moves on. The preview should load the song's lyrics, show them when there are lines, and advance the highlighted line as the position passes each timestamp. With no lyrics, the area should stay hidden but keep its space in the layout. The preview is the quick way to check a song, and synced lyrics are part of that check.

This file holds the kinds of the merged CallbackWrapper that are not built yet. Kind 6, the preview's lyric-line callback, is still here. It casts its argument to LyricState and reads lyric and isPlaying. It reaches the binding through g.lyricContainer and g.lrcView. None of this runs, so the built CallbackWrapper has no kind 6, and whatever the preview's lyric observer dispatches there never updates the view. The loading side is not built either. Mode 0 of ResultHandler, which takes a loaded song and either scans for lyrics or fetches the ones it already has, sits in that class's not-built remainder. So there are two missing pieces: nothing loads lyrics for the preview, and nothing draws them.

I want to move kind 6 into the built CallbackWrapper.kt rather than write a new observer in PlayerPreviewControlView. The dispatch on kind is already the place where the dialog (target) and the view (arg) are tied together, and the other preview-related kinds live there. When I move it, it has to fit the types the build actually has. The state becomes LyricsHolder, with lines read from lyrics. The playing flag probably corresponds to synced, and I still need to confirm that it means the same thing. The binding exposes g.container and g.lyricView, and lyricView needs a cast to LrcView to reach setLrcData and the scheduling fields.

The behaviour itself stays the same. The update happens only while the Dialog is showing. When the state is null or there are no lines, the container becomes INVISIBLE, not GONE, so the layout keeps its space. Otherwise the container is made VISIBLE and the lines are set. If playback is not active, p0 is cleared, both O0 and P0 are removed from the view's callbacks, and f() runs. If it is active, p0 is set, one callback is posted with postOnAnimationDelayed after i0, P0 when M0 is true and O0 otherwise, and then f() runs. These field names are unclear, but I keep their use exactly as it is. The update runs only while the dialog shows, so a late callback after dismissal is ignored.

For loading, mode 0 of ResultHandler moves into the built handler. It reads result.data, because that is the built Success field, not value. When the first item has a null or empty lyric, it launches LyricsScanner in viewModelScope. An empty list launches nothing. Otherwise it hands the lyric to LibraryViewModel.fetchMediaData with the callback. On ErrorEvent it keeps calling callback!! with null. The scanner launch needs an explicit block cast to a suspend CoroutineScope lambda with the extra null argument, which I should check against LyricsScanner's actual shape.

In the remainder file, I drop the kind 6 branch and the imports only it used: Dialog, ViewCompat, PlayerPreviewControlView and LyricState. I also update the header comment so it lists kind 6 as built. The ResultHandler remainder's header changes the same way, leaving only mode 2 outstanding.

A Robolectric test in PlayerPreviewTest should pin the whole path. It writes a Music/a.lrc with lines at 00:00.00, 00:01.50 and 00:03.00, starts a song and plays it in the preview. Then it expands the lyrics with btnLyricExpand and checks that lyricView is shown with current line 0. It asserts line 1 after 1500 ms more and line 2 after another 1500 ms. That covers loading the sibling file, making the container visible, and the playing branch actually advancing.